In the day's schedule screen, the button beside the "日程安排" title says 列表, yet tapping it opens a blank new entry. The label misleads users. It should read 新建 so it names what the button actually does, and the test should check that.

The test builds CalendarItemsActivity for 2026-12-28. It checks with TodoJobsTest.besideWord that bt_back and bt_tlist both sit in the row of the "日程安排" title. Its comment says bt_tlist shows 列表, but the button is meant to open a new entry, so that word names the wrong action. The label itself is probably set in a layout or string resource, and that still needs a look. Only this test file is changing, so the test has to hold whatever text the button already has or will have.

I'll keep the besideWord position check as it is and fix the comment. I'll add a direct assertEquals that bt_tlist's text is exactly "新建", reading it through a TextView cast. Checking the text by itself pins down the label, which a layout check alone would miss. The rest of the test, from the hour list to waiting for the entry at row 9, stays the same.